The review-consolidation detail screen and its related activities are full of explicit downcasts on values that already come from typed getters. Examples are the paper bean parsed from the intent JSON, the first entry of a review paper's result list, and the first group of a test score. These casts add noise, hide the real types and make the code harder to read and maintain. The casts should go wherever the declared types already give the right type, and behaviour should stay exactly the same.

In ReviewConsolidateDetailActivity, initData casts the result of JsonUtils2.getInstance().fromJson(..., ReviewPaperJsonBean.class) to ReviewPaperJsonBean. showReviewPaper casts reviewPaperBean.getResult().get(0) to ReviewPaperBean.TestStuPaper before calling getPaper(). The score handling casts testScore.getResult().getGroups().get(0) to TestGroupBean before reading getT() for doRightNumber and getF() for lastWrongNumber. The same pattern shows up in TestActivity and ReviewConsolidateActivity, including casts on the presenter returned by the component's provider when it is passed to injectMPresenter. They are probably all left over from code written against raw types.

My plan is to drop each cast rather than add local variables or helper methods. That only compiles if the types behind each cast really are generic. fromJson must return T for a Class<T> argument. getResult() and getGroups() must return typed lists such as List<TestStuPaper> and List<TestGroupBean>. The presenter providers must be typed. I still need to check each of these. If any one is raw, I have to add its type parameter in the bean or the utility too, which is probably part of the other files changing alongside this one. Removing the casts changes no runtime behaviour, because erasure puts the same checkcast in the bytecode anyway.

Edge cases stay as they are. The empty-paper early return in showReviewPaper is unchanged. An empty groups list still throws on get(0). Only paper type 1 still reads remainingNumber, and every paper type other than 0 still subtracts from it. No new test is needed beyond a clean build with no unchecked warnings on these lines. An existing flow check should confirm that lastWrongNumber, the result title and the totalCount pagination still behave the same.